Several Robolectric test classes that run against the stub server each repeat the same setup and teardown. That covers pointing Rx at the trampoline scheduler, releasing the session, starting and stopping the server, and registering the test on the EventBus. They also each carry their own copy of the code that signs a user up and saves it to the session. MediaUploadJobTest even borrows a WorkManager helper from SyncUserJobTest. I want this shared server-test scaffolding in one place, so new tests get it for free and the copies can't drift apart.

Right now UserManagerTest builds its own StubServer. Its @Before installs the trampoline handlers for main-thread and io Rx work, calls SessionManager.release, sets ApiClient's base URL from server.start(), registers itself on EventBus, and only then fetches the UserManager repository. The matching @After unregisters, stops the server and resets both Rx plugin sets. It also has a private signUp(name) that builds a Register, calls the API and saves the user. SyncUserJobTest, MediaUploadJobTest and FeedManagerTest carry the same boilerplate, and MediaUploadJobTest reaches into SyncUserJobTest for runJobsAtOnce. That coupling is the clearest sign the setup belongs in a shared place.

I'll move it into an abstract base class in the server package. It will hold the server field, a @Before/@After pair, a protected signUp and a static runJobsAtOnce. I'm choosing a superclass over a JUnit rule because EventBus.register(this) needs the concrete test instance, and a base class hands it over naturally. I'm also choosing it over a static utility, which would still leave every test to write its own before and after methods. JUnit 4 runs the superclass @Before ahead of the subclass's. So UserManagerTest's setUp, now reduced to looking up the repository, still runs after the server and session are ready. The base methods need names different from setUp and tearDown, or the subclass methods would override them and skip the shared work.

UserManagerTest keeps its @Subscribe handler, since registration now happens for it. Its calls to signUp resolve to the inherited method, and the unused imports go away, including Register. I still need to check that FeedManagerTest's own use of RxJavaPlugins doesn't clash with the base's reset. The existing tests passing unchanged is the main guarantee here.